The seller-centre settlement test checks only part of what a seller sees after a buyer pays for one of the shop's items. It confirms that the statistics panel shows the new pending-settlement total and that the order is listed on the pending-settlement page. It does not check that the order shows up in the shop's own order list waiting to be shipped, or that its settlement row shows the right amount. Both checks should cover a real paid order, so that a regression in the seller's order management or settlement display is caught.

Today aPaidOrderShowsInTheStatisticsAndTheSettlementList logs in as SELLER and reads withSettlement from getCenterStatistics. The buyer then pays 460.00 by balance. The test waits for tvWithSettlement to start with the old value plus 460.0, taps through to PendingSettlementActivity, and waits for the text "订单编号：$orderId". Finding the order number only shows the row exists. It does not show what the row says. The seller's order-management screen is never opened, so nothing confirms that a paid order reaches the seller as something to ship.

I want to extend this same test rather than add a new one, because it already has a paid order and the seller's shop centre open. From the statistics screen I tap tv_pending_shipment and wait for OrderManageActivity. I find the order-number text and take its parent View as the row. That row's btn_right should read "发货". Then I go back and continue to the settlement page. There I use the same row lookup and check that tv_settlement_price reads "结算金额\n¥460.00". Looking up views inside the parent is better than a global search. The lists can hold other orders with the same button label or amount, and only the row for this orderId matters. Taking the parent assumes the order-number TextView is a direct child of the row layout. I should check the item layouts of both adapters before relying on it, and the other files in this change may adjust them. The ids come from com.calvodor.module_product.R, so those references have to be fully qualified, because com.calvodor.app.R is already imported. I also need imports for View and OrderManageActivity, and the test gets a new name that reflects the added check.

In the nickname test, calling detail.binding.shopNickName.clContainer.performClick() skips the real touch path. Tapping the visible "店铺昵称" label with app.tap works the way a user would, and it depends less on the binding's inner structure.

The amount string includes a newline between label and price. That is fragile, but it is exactly what the seller reads, so I assert it as written. The existing total check on tv_pending_settlement stays as it is.